HistoryItem exposes each value under two names: getWordId and getId, getMeaning and getMeanings, getSpelling and getPhonetic, getSummary and getDetails. Its flag getters are also named inconsistently (isFavorite returns an int, getDetailsFlag reads displayMode). Callers pick names at random, which hides what is actually stored. Each field should have one getter matching its field name.

Right now HistoryItem carries alias getters that read the same field. getWordId returns id, getMeaning returns meanings, getSpelling returns phonetic, and getSummary returns details. isFavorite returns the int favorite, and getDetailsFlag returns displayMode. A reader of SearchFragment or WordListAdapter cannot tell that "wordId" is just the row id or that "spelling" is the phonetic column. I am keeping the names that match the fields and setters (getId, getMeanings, getPhonetic, getDetails, getFavorite, getDisplayMode) and dropping the aliases, rather than keeping both and deprecating one.

Every caller has to move. SearchFragment must read getId, getFavorite and getMeanings, and wordId still has to be assigned before setChecked. WordListAdapter and WelcomeTest need the same updates. The save path in DictionaryDatabase should write getDetails into ssummary, and a comment there keeps the note that details serve as the summary. This is a rename only, so values and behaviour stay identical. The existing favorite assertion in WelcomeTest, now calling getFavorite, pins that down. A full compile will confirm no alias caller remains.